On the stamp card detail screen with GPS, coming back from the QR code reader is treated as a failed location-settings request. The location lookup then reports failure even though the user never saw the settings dialog. Results from other screens should leave the location flow alone. Only the settings dialog's own answer should count as success or failure.

Right now `onActivityResult` reads `LocationSettingsStates` from whatever intent arrives. It retries `requestStampDetailLocationWithPermissionCheck()` only when the request code is `REQUEST_CHECK_LOCATION_SETTINGS`, the result is `RESULT_OK` and location is present or usable. Every other case falls into the failure branch. The comment even says that other request codes report failure. Since this screen also starts the code reader, the reader's result lands there and wrongly fails the pending location request.

The simplest fix is to return right after `super.onActivityResult` when the request code is not the settings one. I could instead add a separate `when` branch per code, but an early return keeps any foreign result out of the location logic entirely. The later `requestCode ==` check becomes redundant, but leaving it in does no harm. I'll narrow the comment so it talks only about results of the dialog. The rally detail screen has the same handler and needs the same guard.

A test should scan a QR code through the reader and check that no location failure is reported. It should also check that a declined or empty settings dialog result still reports failure.